The Kotlin call sites that reach Kotlin suspend APIs such as the restaurant lookup and the order endpoints don't call them as suspend functions. Each one wraps the call in a low-level coroutine intrinsic and passes the continuation by hand. The result is hard to read and easy to get wrong. It also depends on a Java-side interface that takes an untyped Continuation. We want plain suspend calls everywhere, with behaviour unchanged: the same radius fallback, the same null handling and the same errors.

Right now RestaurantsRepository gets nearby restaurants by calling getNearestRestaurants up to three times, with radius 10.0, then 20.0, then 30.0. It moves to the next radius only while the previous result is empty. Every call goes through suspendCoroutineUninterceptedOrReturn, which hands the current continuation straight to the API. findRestaurantById does the same with getRestaurantById. This avoids the normal suspend-call machinery for no reason. It also needs an explicit type argument, or inference from the var, to recover the result type.

RestaurantApi is probably a Kotlin suspend interface, so I can call it directly and let the compiler thread the continuation through. The fallback logic stays as it is: at most three requests, and an empty list comes back if all three are empty. findRestaurantById still maps the result through toRestaurant. The intrinsic import then goes away. The same cleanup applies to VenueInteractorImpl, OrderInteractor and OrderRepository. VenueInteractorImpl calls RemoteSource, which is a Java interface with a raw Continuation. For Kotlin to see fetchResult as a suspend function, its parameter needs the proper generic type, Continuation<? super List<MenuSectionRemote>>. CategoryApiWrapper has to match that signature. I still need to check fetchResultFor's declaration and whether the nullable result type works with the `?: throw RestaurantNotFoundFailure()` checks.

Tests should pin down several things. When the 10.0 radius returns results, exactly one request is made. On empty results the radii are tried in order 20.0 then 30.0. The list is empty when all three calls are empty. findRestaurantById maps the result. An exception from the API still reaches the caller unchanged.